Code that needs the application context reaches it through several different holders: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and the nested `AppContextHolder.AppState`. This split is confusing and error-prone. The whole codebase, including `NPlayerSongAndTagView`, should fetch the context from one single accessor.

Right now `NPlayerSongAndTagView` imports `appcontext.AppContextHolder` and calls `getContext()` twice when it computes `songMaxWidth`. It gets the screen width in pixels and subtracts 100dp through `DensityUtil.dpToPx`. Other files use `app.context2.AppContextHolder`, or reach through to `AppContextHolder.AppState`. The need is consistency: there should be one place to ask for the application context. I am standardizing on `app.context2.AppState` and its static `getContext()`. I considered keeping the `appcontext` holder as the entry point instead, but `AppState` is where the other files already end up, so converging there needs the fewest semantic changes.

In this file it is only an import swap plus two call sites. The width arithmetic and the rule that `songMaxWidth` is applied only when a title is set or `setSongMaxWidth` runs both stay as they are. The same swap has to happen in every file that uses either old holder. Once nothing references the old holders, they probably can go, but that needs a check. One edge case matters: static initializers such as the ones in `RippleWaveView` read the context when the class loads, so `AppState` must be populated by then, just as the old holder had to be. A test should confirm that `songMaxWidth` still equals the width in pixels minus the 100dp pixel value.